The RTSActivity approval test waits only for the approve bar to become visible. That can happen before the reimbursement details have rendered, so the test may click agree too early and pass or fail depending on timing. The test should wait until the loaded details are actually on screen before it acts.

Right now the test opens RTSActivity with task_id, detailsType, orderNo and id extras, checks that mobileReimb/getReimb was requested with id "8", then awaits approve_layout becoming VISIBLE before it clicks agree_tv and confirms the dialog. The visibility of the approve bar is a weak signal. It probably depends on the detailsType or the task, not on the response having been bound, so the wait can end while the details list is still empty. Anything after the click that reads the loaded data is then racing the response.

I'll have the test wait on the real result of loading: the rvRecyclerView adapter reporting getItemCount() > 0. That needs the RecyclerView import. Once that holds, I'll assert outright that approve_layout is VISIBLE rather than waiting on it, so a missing bar shows up as a clear failure. I'm assuming the adapter is set before the first poll. If it can still be null at that point, the await lambda would throw, and that needs checking. The flow after the wait stays as it is.